The host's exit path from a live room has no test. This is the path where the host taps the close button in the room header, chooses to leave in the check dialog, and confirms the end-live prompt. A regression anywhere along it could leave a host stuck in a room, or leave the live marked as running after the page is gone, and nothing would catch it. We want a test of the whole flow for a host alone on the mic. It should check that the right confirmation text appears and that confirming finishes the page and ends the live.

The blind-date living tests already start a live through the room setup's goLive. From there they check seat and reply behaviour, such as a mic reply carrying isAccept, the sid and the position. Nothing exercises leaving. The exit path has several steps. The header close view, living_room_header_iv_close, opens a BackCheckDialog. Its ll_leave option leads to a CommonDialog. Confirming that dialog should finish the activity and clear LiveExitHelper's living state. Each step depends on room state, so the test has to set that state up on purpose.

The confirmation text probably depends on whether other mics are live. So I fix the scenario: channel 5001 of channelType 2 as an audio live, with startLive answered with code 0. getLiveRoomInfoV2 returns only uid 42 on position 1 with liveStatus 1. That should make the prompt room_end_living_no_living_tips, and I assert that string exactly, not just that some dialog appeared. Before tapping close I wait until three things hold: LiveExitHelper reports living, getLiveRoomInfoV2 has been received, and the close view exists. Tapping earlier could race the room info and pick the wrong branch. Host.idle() between clicks lets the dialogs commit to the activity's supportFragmentManager. I then look each dialog up by type with single(). That also pins down that exactly one of each is shown.

I could instead call the exit helper directly, or go through the activity's back handling. Driving the real views covers the wiring users actually hit, including the dialog layouts' ids. That wiring is where this breaks. The last assertion waits for both page.isFinishing and !isLiving. Finishing alone could hide a live that never stopped.

This needs imports for TextView, CommonDialog, Host, BackCheckDialog and LpfLiveroomtemplateV2. The companion prepare test adds a granted flag to the room setup's signIn and open. Its default keeps this file's behaviour unchanged. The dialog resource ids should still be checked against their layouts.